The legal-acts cost management ledger search (BLMLMM06) still depends on its own ledger search and detail DTO classes under the `lm.lm` mapper package. The same ledger DTOs are meant to live with the `em` mapper DTOs. That leaves two definitions of the same data and a mapper contract tied to the outdated one. The ledger mapper and the BLMLMM06 service should both work on the shared `em` ledger DTOs. The screen must behave exactly as before: the same filters go in, and the same result rows come back into the out VO.

Today `BLMLMM06ServiceImpl` creates a `LeglActsCostMngLdgrDSSMDODTO` and fills it from `inVo.getBLMLMM06DSSMDOVO()`. It sets fields such as `BndOldNewFg`, `CustNo`, `PrdtMidClasCd` and `ToConsDt`. It passes that object to `leglActsCostMngLdgrMapper.searchLeglActsCostMngLdgr`, which returns a list of `LeglActsCostMngLdgrDSSDDODTO`. Each element is then copied into a `BLMLMM06DSSDDOVO`, for example through `getBndDivsEmpNo`. Both DTO types come from `gardaro.b.lm.lm.mapper.dto`. The problem is only which classes are used: the ledger data is meant to be represented by `LeglActsCostMngLdgrDSSMDO` and `LeglActsCostMngLdgrDSSDDO` in `gardaro.b.lm.em.mapper.dto`.

The mapper interface and the service have to move together. `LeglActsCostMngLdgrMapper` defines the parameter and element types, and the service holds the same types in its local variables and its for-each loop. I will switch the imports and the four type references in the service, and the signature in the mapper. I could instead keep the `lm.lm` DTOs and convert between the two families. I am not doing that, because it would keep two copies of the ledger shape and add mapping code for no gain. The mapper's parameter name, `searchLeglActsCostMngLdgrDSSMDODTO`, can stay, since the name has no effect on binding through the single-parameter DTO.

Several points still need a check. The `em` classes must expose every setter the service calls and every getter it reads, with the same types; otherwise the build fails or fields silently drop. The MyBatis XML for `searchLeglActsCostMngLdgr` probably names its parameter and result types by fully qualified class name. Those references must point at the `em` classes, or rows will map to the wrong type at runtime. Any remaining users of the old `lm.lm` DTOs should be found before those classes are retired.

A test should run the service with a populated `BLMLMM06DSSMDOVO`. It should confirm that each filter reaches the mapper argument unchanged. It should also stub the mapper to return a couple of `LeglActsCostMngLdgrDSSDDO` rows and assert that every field is copied into the output VO list. An integration check against the real mapper should confirm that the XML binds result columns onto the new DTO type.